The runnable in package u2 that TempImageTarget posts to its view is named l_2, and its callback type is m_2 with a method a. These names say nothing about their role. That makes the image-background flow hard to read and maintain. The classes and method should have names that describe what they do.

TempImageTarget sets the bitmap on the view, then builds a MeasuredSizeCallback. It posts a u2.l_2 so the measuring runs later on the UI thread. l_2 only holds the view and an m_2 callback, and its run() calls callback.a(view). Its doc comment already describes it: posted to a view, it hands the measured view to the callback. So I am renaming l_2 to MeasuredViewRunnable, m_2 to OnViewMeasuredListener, and a to onViewMeasured. I am keeping the package, and the fields view and callback.

This is a pure rename. The post-then-callback order stays the same, and so does the comment explaining why the call is posted. In this file the import and the constructor call change. Elsewhere, the interface and every implementer of m_2.a probably need updating, and MeasuredSizeCallback is likely one of them. Any other users of l_2 need a look too. The build compiling is the main check. A test could confirm that the callback still receives the same view after the posted runnable runs.